The saved-location list adapter is harder to read than it should be. It holds the hosting screen under the misleading name baseActivity and spells out its fully qualified type twice. The image-loading code also builds a throwaway local for String.class, even though the very next call passes String.class directly. I want the adapter to read cleanly, with consistent naming and no needless indirection, and with no change to how rows delete, refresh or load pictures.

Right now the adapter casts the context to com.velvero.BaseClass.BaseClass in the constructor and keeps it in a field called baseActivity. The delete handler uses that field to clear locations and log its size. The name suggests an Activity, but the field is typed as BaseClass, so I am renaming it baseClass and using the short type name in both the field and the cast. That probably means the file needs an import for com.velvero.BaseClass.BaseClass unless it already has one or shares that package, and I still need to check which. The comment above the clear call names the field, so I am updating it too. Otherwise it would point at something that no longer exists.

In the Glide block, modelClass is only an alias for String.class and is used once. The file-descriptor loader call right after it already passes String.class inline. I am inlining it so the two calls match, which also drops the Class<String> local. Nothing else about loader selection or the catch that absorbs a missing loader changes. This is a rename-and-tidy pass, so there is no new behavior to test. The checks are that the project compiles, that the cast still succeeds for the hosting screen, and that deleting a row still removes it, sets DataAdded, and empties locations just as before. The related cleanups in the database helper and the saved-locations screen are renames and the removal of an unused view lookup, so they should need no test either.